In file lists, photo rows always load a network thumbnail, even when the user has turned off the setting for showing photo thumbnails in lists. With that setting off, photos should show the generic image-type icon, and nothing should be fetched over the network for them.

In the default-icon branch of this icon-loading method, any item that `MultiIconUtil.isMultiMediaType` accepts loads `thumbNailUrl` through the request into `thumbnailView`. Everything else gets `getIconResIdByExtension` on the lower-cased extension. The photo-thumbnail preference, which `SystemConfig.DISPLAY_PHOTO_THUMB` probably holds, is never consulted here. So turning it off in settings does nothing for list rows. I will narrow the media condition. An item loads its thumbnail only when the setting equals 1 or when its lower-cased extension is not in `PHOTO_TYPE_LIST`. That way video and audio thumbnails keep working whatever the setting. Photos fall through to the extension icon, the same path non-media items already use, and the comment gets updated to say so.

Checking the setting here is better than teaching `isMultiMediaType` about it, because that helper is probably used elsewhere where photos must stay media. I still need to confirm that `PHOTO_TYPE_LIST` keys are lower-case.

A test should write a real JPEG and first see a loaded picture. It should then toggle the setting, revisit the folder, and expect the image-type drawable.